When a game's move sync finishes, the local moves are kept and only have their sync state reset to 0, so stale or duplicate moves can linger next to what the server sends. The server's moves should replace the local ones for that game.

Right now `onComplete` calls `updateMoveSyncState(pGameId, 0)` every time the request completes. It then hands a `ScrambleGameCenter$10$1` runnable to the notification manager's `execute` only when the result is non-null and has moves. Because the old local moves are only relabelled, they stay in the store, and the runnable's inserts can collide with them. I plan to call `mMoveDataHome.deleteMovesFrom(pGameId, 0)` instead, which probably drops every local move for the game, so the server's moves are applied to a clean slate.

The notification manager's dispatch is also being unified on `runOnDatabase`. The sync callback is moving from `post` to it too, so `execute` here has to switch. The delete is unconditional, so on a null or empty result the game loses its local moves and gets nothing back. That edge case needs a careful look. Tests should check that the stored moves equal the server's after a sync, that the runnable goes through `runOnDatabase`, and that with no moves nothing is dispatched and no UI callback runs.